When a user picks a gallery image whose media query returns no row, attaching it for a timeline post can crash. When the user backs out of confirming a copied or captured image, the unconfirmed image still stays on the temp file and may still be shown or uploaded. In both cases the user should only see the failure message, and nothing stale should be posted.

In the gallery result branch, the code calls cursor.moveToFirst() and ignores its return value, then calls cursor.getString(columnIndex). If the query returns an empty cursor, reading from it fails instead of reaching the existing failure path. I keep the return value as hasRow and fall back to an empty path when there is no row. The copy step that follows is already expected to fail for files that are not on the device, so an empty path should end in that same failure handling. That avoids adding a separate branch. I still need to check that the copy code really treats "" as a failure and does not throw.

In the later result branch, a non-OK result today only shows change_photo_failed. By then fileTemp has already been overwritten, and any earlier image is gone. So I delete fileTemp and hide rlImage, so nothing is previewed and the upload code has nothing to send. The upload path probably checks whether fileTemp exists; that still needs a look. Tests should cover an empty cursor, where there is no crash and the failure toast appears, and a cancelled confirmation, where the file is gone and rlImage is GONE.